The course presenter takes its compositeDisposable as `zt.a_2` and adds subscriptions through a bare `a(...)` call. The other presenters and factories have the same pattern. Nobody reading the code can tell what that type is or what `a` does. It should use the standard RxJava disposable container and its normal add method, so the code reads plainly and matches the other presenters.

Right now CoursePresenter imports `zt.a_2` and takes it as the third constructor argument, which it passes on to BasePresenter. In fetchFilters, in the course-fetching path, and in the sub-category fetch, it registers each Rx subscription with `compositeDisposable.a(...)`. The name is unclear, but the usage shows it is the disposable bag that BasePresenter clears. I plan to switch the import and the constructor parameter to io.reactivex.disposables.CompositeDisposable and rename each `a(` call to `add(`. This presenter does nothing else with the container, so its behaviour should stay the same. The subscribe and observe schedulers and the callbacks are left alone.

The type reaches beyond this file. A Dagger-injected constructor parameter has to agree with whatever the module provides and with the generated factories. So CouponPresenter, CouponCoursesPresenter, OfflineDownloadPresenterFactory's cast and newInstance signature, and BatchDetailPresenterProvider's Provider generics all switch together. Changing only one file would leave a binding mismatch. BasePresenter's constructor parameter and the module that provides the disposable probably need the same switch, and I still need to check those. A test should build each presenter with a real CompositeDisposable and confirm that each fetch adds exactly one disposable. It should also confirm that detaching clears them.